Each time a new shared view model is created, the app-wide event bus gets replaced, so screens already observing it stop receiving posted events. The bus should be created once and keep working for existing observers. A newly opened screen must not act on a stale event.

Today the init block of BaseSharedViewModel assigns a fresh EventBusLiveData to the companion's lateinit busViewModel every time a subclass is constructed. Anything that subscribed through the previous instance is still attached to the old LiveData, while post now targets the new one. So events silently stop reaching earlier screens as soon as another shared view model appears. The fix is to create the bus only when the lateinit field is not yet initialized and otherwise keep it.

Keeping the bus brings back a LiveData trait: it replays its last value to each new observer. A screen opened later would then receive whatever was posted before and act on it. Swapping the whole bus for each screen avoided that, but at the cost of the bug above. My answer is to overwrite the value with Unit when a later instance starts, on the assumption that no observer handles Unit. I still need to check that observers really ignore it. Setting .value also requires the main thread, which is probably where view models get built.

A test should create two shared view models, observe the bus through the first, post an event, and confirm it still arrives. It should also check that an observer added after the second construction does not get the earlier event replayed.